The top bar's overflow menu has no test for how it behaves on a reader page, meaning a page whose title carries the app's own scheme prefix. On such a page the menu should let the reader flip the keep-screen-on setting and should open the help page. Today a regression in either entry would go unnoticed: the setting could fail to toggle, the host might not hear about it, or help might load the wrong address. A test should lock these behaviours down.

TopBarView already has a test that drives the refresh icon through a recording listener and checks that onRightItemClick fires. The menu path that depends on the page type has nothing covering it. I want a test that builds the bar inside a ContainerLayout on a Robolectric Activity. It should attach a BrowserWebView subclass whose getShowUrl returns an ordinary book URL and whose getTitle starts with R.string.app_scheme, so the bar treats it as a reader page. Then it idles the main looper so the bar picks up that state.

I reuse the dynamic Proxy trick for TopBarListener, recording each method name with its arguments. That way the assertions see exactly which callbacks fire and with what values, without writing a stub for every method. The test clicks icon_menu, takes the latest popup from DialogDriver and taps row 0. It then checks two things: ReadSettings.isScreenOn has flipped from the value captured beforehand, and the only callback is onSettingsChanged. Comparing against the captured value, instead of a fixed true or false, keeps the test independent of the starting setting.

The second half clears the calls, opens the menu again and taps row 3. It expects a single onLoadUrl carrying UrlConstants.helpUrl. The row indices depend on the order of the reader-page menu, so I need to check that 0 is screen-on and 3 is help in the current menu layout before relying on them. Nothing in production code needs to change for this. The aim is to pin the existing behaviour.